The tip-of-the-week tap target on the start page still drives the fragment's old scroll view. The start page's sections now live inside a list. As a result, tapping the tip's button does not bring the recipes highlight section into view, and closing the tip does not return to the top. Both actions should scroll the start page's list: the button to the recipes section, and close back to the first item.

The section consumer sets up the tap target through TapTargetUtil.setUpMarkTipOfTheWeek and passes fragment.binding.scrollView as the scroll view. The button callback waits 1000 ms inside launchWhenStarted. It then calls smoothScrollTo with the top of rv_recipes_highlight_section, measured inside the section's own view. The close callback smoothScrolls that scroll view to 0,0. The sections now scroll inside a RecyclerView with id rvStart. The outer scroll view no longer represents the page, and a child's pixel top inside one section is not a usable offset in a recycled list.

I look up rvStart from fragment.requireActivity(). If it is missing I return early, so the tap target is not set up at all. That seems better than wiring it to a scroll container that does not exist. For the button, I ask the list for the holder that contains this section's root view, with findContainingViewHolder(view). I take its bindingAdapterPosition and call smoothScrollToPosition on it. Scrolling by adapter position is more reliable than computing pixel offsets. If the view is detached by then, the scroll quietly does nothing. Close becomes smoothScrollToPosition(0). I still need to check that TapTargetUtil accepts a RecyclerView as its scrollView parameter. A test should show that the button scrolls rvStart so the recipes section comes into view, and that close scrolls back to position 0.